On the "how to connect" page of the connect-car flow, tapping the close button does not close the connect screen, even though the close button on the other connect pages closes it. Tapping close on this page should finish the connect activity and return the user to where they started.

HowToConnectFragment collects a few flows in onViewCreated, such as snackbar messages and brandSelected. The shared view model has a finishEvents flow, and the other connect pages probably listen to it so that the close button ends ConnectCarActivity. This fragment never collects finishEvents, so a tap on imgClose does nothing visible here. The fix is to collect sharedViewModel.finishEvents with flowWithLifecycle on viewLifecycleOwner and call requireActivity().finish(). That matches what the other pages do, instead of giving this fragment its own close handling. Tying it to the view lifecycle stops the collector when the view is destroyed.

For the test in ConnectFlowTest, I start from MainActivity and tap txtConnectCar. I build ConnectCarActivity from the intent that was started, pick "Tesla" in rvBrand, and assert that the destination is howToConnectFragment. Then I click imgClose, let the main looper idle, and assert that the activity is finishing.